ExpandedBottomSheet still depends on the old analytics, API-result and base-activity types, and on a separate expander helper, while the other bottom sheets, fragments and BaseMessageActivity have already moved to the app.analytics, app.api and app.base packages. This leaves it as the last consumer of the legacy types, so they cannot be retired. Port it to the same analytics manager, screen type, ApiResult and message-showing activity the rest of the base classes use. Its behaviour must stay the same: the sheet opens expanded, one screen view is tracked on creation, and API errors and messages reach the hosting activity.

Today ExpandedBottomSheet injects an Analytics2 and calls attach(requireActivity(), viewModel) in onCreate, where viewModel is an EventTracker. Its onCreateDialog wraps a new BottomSheetDialog in BottomSheetExpander.expand. Its two helpers, sendEvent and sendEventWithArgs, cast the activity to com.cynolix.app.BaseActivity and call showErrors or showErrorsWithFallback with an api.ApiResult. BaseMessageActivity, BaseMessageFragment and BaseBottomSheetDialogFragment now use AnalyticsManager, Screen and app.api.ApiResult, so this class is the odd one out.

I'm doing a straight port rather than rebasing the class onto BaseBottomSheetDialogFragment. That base class applies a different style, exposes getSheetConfig() instead of a viewModel property, and names its helpers differently, so subclasses would all need edits. Keeping the abstract viewModel, now typed Screen, and the sendEvent names means only the types change for subclasses, apart from whatever they currently assign to viewModel. Dependency becomes an injected AnalyticsManager, and onCreate calls trackScreenView with the activity and viewModel. For the dialog I'll use the expandOnShow extension that BaseBottomSheetDialogFragment already uses, and update the class comment to match. sendEvent will go to BaseMessageActivity.showApiMessages, which shows nothing for a null or empty response. sendEventWithArgs will go to showApiResponse with the resource id and fallback arguments.

There's one edge case to check. The cast target narrows from BaseActivity to BaseMessageActivity, so a host that is only a BaseActivity would now drop messages silently. I need to confirm every host of these sheets is a BaseMessageActivity. Every subclass also has to supply a Screen. A test should pin three things: the dialog opens expanded, trackScreenView runs exactly once in onCreate with the subclass's Screen, and both helpers reach the host's showApiMessages and showApiResponse with the same result object and resource id.